On the "My" screen, the latest message for today shows no time when its create time is exactly minute precision, such as "yyyy-MM-dd HH:mm". The time of day should appear. Also, a failure to open a message's route vanishes silently and should leave a debug trace.

In the message summary, when the create time's date is not before today, `value` is set to `value3.substring(11, 16)`, the HH:mm part, but only if `getCreateTime().length() > 16`. A 16-character timestamp fails that test, so `value` keeps whatever it held before and today's message shows no time. `substring(11, 16)` only needs 16 characters, so the guard should be `>= 16`. This assumes `value3` has the same length as the create time, which it probably does because it appears to come from it; I still need to check where `value3` is built. Longer timestamps with seconds still pass, and shorter ones still skip the time.

In the click handler that starts an activity for a message route, the catch block is empty. I'll log the exception with `Logger.debug` under the "MyFragment" tag rather than rethrow, so a bad route still does not crash the screen. A test should check that a create time of today at exactly 16 characters gives HH:mm, and that a 15-character one leaves `value` unchanged.